The playback settings in the client settings message can only hold the stream config today. The streaming configuration has nowhere to go in this message, so it cannot be set or read there. The message should carry a streaming config next to the existing stream config, so both can be sent and parsed together.

Right now PlaybackConfigProto holds one sub-message, streamConfig, which the class comment gives as field 1. Its newMessageInfo schema and object array list only bitField0 and streamConfig. Since nothing declares a second field, a StreamingConfig cannot be placed here, and on parse it would be treated as unknown. I'll add a public StreamingConfig field named config as field 2. I'll declare it the same way as streamConfig, as an optional message field with its own presence bit in bitField0. I'll then update the schema header counts and the object array, keeping "config" after "streamConfig" so the names stay in field order. I'm not nesting it inside StreamConfigProto because it is a separate type and belongs at this level. The field numbers are our own choice, as the class comment says, and that comment needs updating to list 2 config.

A test should build a message with both sub-messages set, serialize it, and parse it back. Both should come through intact, and an absent config should read as unset. I still need to confirm that StreamingConfig is a registered message type, and to look at the callers that fill in the playback settings.